Preference flags and a short vibration are reached through calls like com.bumptech.glide.e.u, e.v, e.N, e.P and com.bumptech.glide.c.y. Their names say nothing about what they do, and they sit in what looks like an image-loading library. The splash, intro, permission, calibration and main-activity code is therefore hard to read and risky to change. I want these calls replaced with clearly named app-level helpers for reading and writing flags, storing longs and vibrating, with behaviour kept exactly the same.

In the action runnable, the splash branch checks "FIRST_START" through e.v with a default of true. When that flag is set and a context is available, it clears the flag with e.N before it navigates. It works out "showPolicy" as the negation of e.u on "ALREADY_AGREED_1" and marks "ALREADY_REQUESTED_PERMISSION_SPLASH" with e.N. The calibration branch vibrates through c.y. The meaning of these names is unclear, so I am mapping them by how they are used. The two-argument e.u and the three-argument e.v both read a boolean, so I plan one Prefs.getFlag, probably with a default of false. e.N becomes Prefs.putFlag, e.P becomes Prefs.putLong, and c.y becomes PathHelpers.vibrate.

I prefer a straight one-for-one swap at every call site to a wider cleanup, because the goal is readability and not a change in behaviour. The check on "ALREADY_REQUESTED_PERMISSION_SPLASH" still reads getSharedPreferences("settings_toolkit_av", 0) directly. I leave that read alone, but I still need to confirm that Prefs uses that same file. If it does not, the write and the read would drift apart.

The same swap has to happen in IntroFragment, StorageAccessFragment, ScreenClickListener, MainActivity, DismissListener and SensorCalibrationFragment, and every file needs the new import. A test should confirm that "FIRST_START" still defaults to true on a fresh install and is false after the first splash pass. It should also confirm that "showPolicy" is true until "ALREADY_AGREED_1" is set, and that "FIRST_CALIBRATION" keeps its default of true.